Several Robolectric test classes call helpers that live in SearchTruckTest. These helpers unwrap a pull-to-refresh list, fetch the GoogleMap from the map fragment, and read its markers. JobTestBase, MyRequestsTest and PaymentTest all reach into SearchTruckTest for them, which ties unrelated tests to one concrete test class. The shared helpers should live with the common test base so that every job test can use them directly. Test behaviour must stay exactly the same.

Today SearchTruckTest defines static list(Activity, int), map(Activity) and markers(Activity). list casts the view to PullToRefreshListView and returns getRefreshableView(). map finds the MapFragment by R.id.map and calls getMap(). markers returns map(...).getMarkers(). The base class JobTestBase calls SearchTruckTest.list in openList and waitForTrucks, so the parent depends on one of its own subclasses. MyRequestsTest uses SearchTruckTest.markers, and PaymentTest uses SearchTruckTest.list.

I'll move all three helpers into JobTestBase with the same signatures and bodies, and drop them from SearchTruckTest. Since SearchTruckTest, MyRequestsTest and PaymentTest all extend JobTestBase, they can call list(...) and markers(...) unqualified, and nothing else about them changes. I could make a separate utility class instead, but the base class is already where shared waiting and row helpers such as waitFor, row and waitForTrucks live, so this fits. JobTestBase needs imports for GoogleMap, MapFragment, Marker, PullToRefreshListView and java.util.List. SearchTruckTest can drop the imports it no longer needs, but it keeps Marker and List, which it probably still uses in its own tests.

I need to make sure no other caller still writes SearchTruckTest.list, SearchTruckTest.map or SearchTruckTest.markers; a project-wide search should confirm this. No new test is needed. The check is that the existing suites compile and behave identically, especially the marker latitude assertion in MyRequestsTest and the payment-row wait in PaymentTest.